The model test for the loop integrated CPU casts the result of the geometry loader's read to IUnbakedGeometry before baking it. The cast is redundant noise in a test whose job is to check which sprites the model asks for, so it should go.

In the test's bake helper, LoopIntegratedCpuModelTest reads the model json through the loader with loader.read(json, null) and casts the result to IUnbakedGeometry<?>. It then calls geometry.bake with a material lookup that records each sprite path, and asserts that the result is a LightBakedModel. IGeometryLoader<?>.read probably already returns a type that is some IUnbakedGeometry, so the cast adds nothing. It also pulls in an import that exists only for the cast.

I'll assign the read result with var and no cast, and drop the IUnbakedGeometry import. I'm not changing the baking call, the recorded sprite order or the assertions. Whether the bake call still resolves on the inferred type is something the compiler will confirm. If it does, the test keeps pinning down the same sprite list and the LightBakedModel result, and no other file needs touching.